The session profile sync code is hard to read and maintain. Its Rx schedulers and operators go by short, unclear names such as `s_2`, `k00.a_2.c()`, `j1` and `f1`, so it is not obvious which thread work runs on or where results are delivered. `ApiResult` is also imported from a different package in nearly every file. I want this code, and the files around it, to use the plain RxJava names and a single `ApiResult` package. Runtime behaviour must not change, including threading and callback order. The point is that people can reason about concurrency here without guessing.

Today `SessionProfileSync` keeps an `applyScheduler` typed as `s_2`. It is built by passing a single-thread executor, whose thread is named "session-profile-sync", into `k00.a_2.b`. Three calls, `syncProfile`, `getAllMute` and `getMessageProfile`, are each chained as `.j1(k00.a_2.c()).f1(onSuccess, onError)`. The snapshot path posts the feed-cache update through `d00.a_2.a().b { ... }`. None of these names say what they do. The other call sites I am converting pair them up consistently: `j1` with `subscribeOn`, `J0` with `observeOn`, `f1` with `subscribe`, `C0` with `map`, `k0` with `flatMap`, `k00.a_2.c()` with `Schedulers.io()` and `d00.a_2.a()` with `AndroidSchedulers.mainThread()`. That pairing lets me substitute the standard names one for one.

I'm doing a direct rename to `io.reactivex` types. I'm not adding typealiases or helper wrappers, because a wrapper would just be another name readers have to look up. `applyScheduler` becomes a `Scheduler` from `Schedulers.from(...)` over the same single-thread executor, so the merge, snapshot apply and profile callbacks still run one at a time in submission order. None of the three calls here has an `observeOn`, so their callbacks still land on the io thread after the rename, and I won't add one. The feed-cache post keeps its trailing `.b { }` call on the main-thread scheduler. I'm not sure which real method that is, and it needs a separate look before I touch it.

`ApiResult` comes from `netresult` here and from `apiresult`, `ms` and `results` in other files. I'm moving every import to `api.ApiResult`, which means that class has to live there. Several files change at once for this: the search view models, the comic search view model (`m_2.A0` becomes `Observable.just`, `p_2` becomes `ObservableSource`), and `UInfoRepoImp`, whose methods returning `b00.m_2` become `io.reactivex.Observable`. The interfaces those methods override, such as `UserRepoFacade`, probably need the same signature change, and the RxJava and RxAndroid dependencies have to be on the classpath.

For tests, the main thing to pin down is that nothing changed. Each sync call should invoke its success or error handler exactly once. `onSyncResult`, `applySnapshot` and `onProfileFetched` should still receive their results on an io thread. A build that compiles every converted call site against the new `ApiResult` package also catches any leftover import.